The About page and the course tabs in the view pane always load from fixed addresses that are written into the code. Nobody can point them at another server, such as a local test server or a moved course site, without editing the source and rebuilding. I want both addresses to be overridable at launch, and the current addresses should stay the defaults when nothing is given.

Right now ViewPane builds the About tab's HTMLView from a literal URL. addStaf11View glues a literal course root onto each relative html path, and it passes the same root again as HTMLView's second argument, which is probably the base that the browser limits navigation to. The smallest fix is to read each address from a system property, with the present literal as the fallback. I'll use who.about for the About page and who.courses for the course root. I'm not adding constructor parameters or a config file, because that would change every caller, and this class has no existing config mechanism to build on.

In addStaf11View I'll read the property once into a local. That way the page URL and the base always use the same root and can't drift apart. The caller is responsible for the course root ending in a slash, because the relative html path gets appended to it directly. With no properties set, behaviour stays exactly the same. A test can point who.courses at a local HTTP server and then check that the grille pages load from that server.